In both DialogBox constructors, the close button is built by first putting the loaded "ty-close.png" image into a throwaway local named tmp and then passing it to Btn. The temporary adds noise for no purpose. The construction should read as one direct expression, with no change in behaviour.

Each constructor calls RM.image("images/ui/common/ty-close.png"), stores the result in a local Image called tmp, and hands it straight to new Btn. After that the code never touches tmp again. It is neither positioned nor added to the group by itself, so the variable does nothing. I'll pass the RM.image call directly into the Btn constructor in both places. This is a pure inline: one load per constructor and the same argument as before. The placement calls that follow stay as they are, including GroupUtil.addActor with Align.topRight at -20, -20 in one constructor and 5, 15 in the other, and so does setClick.

If nothing else in the file uses Image, the import would become unused. That needs a check before anything is removed. There is no new behaviour to test. A check that the close button appears in the top-right corner and fires btnCloseClickListener is enough to confirm nothing shifted.